The stats screen's code has compiler and IDE warnings: casts that do nothing and a local variable that is assigned but never read. They clutter the warning list and hide warnings that matter. I'd like this screen warning-free, as part of a wider tidy-up of similar noise across the tracker. The displayed distance, pace and time must not change in either the miles or the kilometre branch, including the zero-distance case.

In both the miles and kilometre branches, `deltaTime = (long)seconds` casts a value that is probably already an integral type, so assignment to `deltaTime` needs no cast. `pace_minutes = (int)pace_seconds / 60` looks like it might truncate a double, but the cast binds to `pace_seconds` before the division. `pace_seconds` is already an int: it is assigned `pace_seconds % 60` on the next line and compared with 59. So the cast is a no-op, and the integer division gives the same whole minutes without it. In the map-drawing section, `double topSpeed = track.topSpeed` is never read after assignment. None of these affect output. I am removing them rather than suppressing the warnings, because suppression would keep dead code that suggests a conversion or a speed-based colouring that isn't happening.

The edge case to preserve is zero distance. The existing comment says the pace becomes Infinity and the int cast turns it into Integer.MAX_VALUE. That cast is on the `pacetime` conversion, which I leave alone, so the behaviour stays the same. The pace folding stays the same too: minutes are never folded into hours. The same tidy-up applies elsewhere, such as unused locals in the list adapter and record screen, a duplicated projection-map entry, and an unused `Time` import. A check should confirm that 1250 s over 3.1069 mi still shows "06:42" and 1250 s over 5.0 km shows "04:10".